On the News screen, a failed request for the news list does nothing. The loading view stays up forever, or the pull-to-refresh spinner never stops. An empty result also leaves the spinner running. Users should see an error message in place of the list when nothing has loaded yet, and a brief notice over news already on screen. The other list screens need the same treatment.

Today the onError callback of ws_getNews in News is empty. After a failure nothing hides layoutLoading or calls setRefreshing(false) on swipeRefreshLayout, so the screen is stuck. displayNoticias has a similar gap: its empty branch shows the no-news text but leaves the spinner spinning. It also leaves layoutResults visible if a refresh comes back empty after earlier results. The same empty callbacks are in Links, Documents, PressReleases, TabAlbuns, TabVideos and Profile.

Patching each fragment separately would copy the same logic many times. Instead I'll give MyFragment one protected helper, showLoadError, which takes the swipe layout and whether data is already loaded. If data is loaded, it shows a toast with erro_webservices and leaves the existing list in place. If not, it puts the message in fieldError and shows layoutNoResults. Either way it stops the refresh and hides layoutLoading. It needs a null check on the swipe layout, because Profile has none. News passes noticias.size() > 0 as the loaded flag. The empty branch of displayNoticias also stops the spinner and hides layoutResults. Tests should cover a first-load failure, a failure during refresh with items present, and an empty refresh after earlier results.